The splash screen is written against the support library's splash API through one-letter names: the base class, its two factory overrides, the config and onboarding types, the consent helper and every builder setter. The builder chains are mostly overloads of `a(...)`, so each line can only be told apart by its argument type. That makes the screen hard to read and easy to break when someone edits it. The screen should read in terms of what each call does: image, pages, slogan, style, next screen, ad template and builders, and policy text. Its behaviour must stay exactly the same.

Today the class extends `net.valvinex.support.ui.a_2` and overrides `k()`, `l()` and `a(TextView)`. `k()` builds a `c` by calling `b` with the splash drawable. It then calls `a` four times: with the page list, with the slogan `TextConfig`, with the literal `0` and with `MainActivity.class`. It also calls `c` with the slogan string. `l()` loads `adConfig` first and then builds a `g` by calling `a` four times: with the ad type, the image loader, `initAd()` and `bindViews()`. The onboarding entries are `e` objects, and the policy hook calls `d.a().a(this, policyText)`. Only the argument type says which setter each `a` is. Putting two of them in the wrong order would still compile, and nothing on the page tells a reader that.

I'm moving the screen onto descriptive names for the same library surface. The base class becomes `SplashActivity`. The overrides become `getSplashConfig()`, `createLoader()` and `setPolicyText(TextView)`. The types become `SplashConfig`, `SplashAdConfig`, `OnboardingItem` and `ConsentManager`. I map each setter one to one by the type it takes today. The drawable goes to `setImageRes` and the list to `setPages`. The `TextConfig` goes to `setSloganConfig` and the string resource to `setSloganRes`. The `0` goes to `setStyle` and the activity class to `setNextActivity`. On the ad side, the type string goes to `withTemplateName`, the loader to `withImageLoader`, `initAd()` to `withNativeBuilder` and `bindViews()` to `withInterstitialBuilder`. On the text config, `a(R.dimen.sp24)` becomes `setTextSize`. I keep the argument values and their order exactly as they are, so behaviour doesn't move.

One catch: this class is itself called `SplashActivity`. Its new parent has the same simple name, so I can't import the parent. I keep the fully qualified `net.valvinex.support.ui.SplashActivity` in the `extends` clause, as the current code already does for `a_2`. Because of the `@Override` annotations, any method name that doesn't match the base class fails at compile time rather than leaving a hook that is silently never called. The library classes have to carry these exact names. That still needs a check against the rest of the change before this file will build.

The ordering constraint inside the loader override has to survive. `adConfig` is assigned before the chain because `initAd()` and `bindViews()` dereference it. The field's Javadoc and the comment in `bindViews()` both name `l()`, so they need to say `createLoader()` now. `bindViews()` still returns null when the `app.alvitia.c.c.b(this)` check fails, and that null goes straight into `withInterstitialBuilder`. I'm not changing that check; its name is unclear, but it's outside this task. The new builder method should accept null the way the old `a` overload did. I want to confirm that, because a null check added during the rename would change the splash flow on devices where the check fails.

`setPolicyText` keeps its try/catch. Any exception from `ConsentManager.getInstance().linkifyPolicyText(...)` is still only printed, so the splash continues without the consent link. The three onboarding entries keep their page1, page2, page3 order and their two trailing nulls. `R.string.splash_sologan` keeps its current spelling because other resources may reference it.

A Robolectric test should pin down what the renaming could silently break. The splash config should carry the `ic_splash` image, exactly three pages in page order, the slogan resource at the `sp24` text size, style `0`, and `MainActivity` as the next screen. `createLoader()` should populate `adConfig` before the builders are created. If the consent call throws, `setPolicyText` should still return normally.